When the audio player screen opens with no active track, it disappears, but its back-stack entry stays behind. The next Back press then only pops that invisible entry instead of leaving the app. The player should close exactly as Back would, so the following Back behaves normally.

Right now `update()` in AudioPlayerFragment handles a null `activeAudio` by posting a runnable to the UI thread. That runnable calls `listener.remove(this)` on the captured `fragmentListener`. It is posted rather than run directly because we may still be inside the transaction that added the fragment, and a nested transaction would throw. The removal probably drops the fragment without popping the back-stack entry its add created. That leftover entry swallows the user's next Back. Rather than teach the listener to pop the stack, I'll have the fragment call `getActivity().onBackPressed()`, so it goes through the same path the user would.

I keep the post to the UI thread for the same reason as before. Inside the runnable I guard with `isAdded()`, because by the time it runs the fragment may already be detached and `getActivity()` could be null. The outer check still looks at `fragmentListener`. The test that opens the player via the intent with nothing playing should press Back once and assert that the activity is finishing.